The genflow chat sender fails to compile because the session event payload built with the JSON object builder is stored in a variable typed as `EventData`, but the builder returns a kotlinx JSON object. The code needs to compile again and keep logging the session event with its `sessionId`.

In `GenflowChatSender`, a `JsonObjectBuilder` is filled with the `sessionId` through `JsonElementBuildersKt.put`, and the result of `build()` is assigned to a local called `eventData`, declared as `EventData`. That builder's `build()` returns a `JsonObject`, so the declared type does not match. `EventData` is probably a stale or mistaken type, and it isn't clear that it has any relation to the JSON object. The simplest correct fix is to declare the local as `JsonObject` and import `kotlinx.serialization.json.JsonObject`. The alternative is converting to some `EventData` wrapper. That would add a conversion the builder does not need, and it would only make sense if downstream code insists on `EventData`.

Next I need to check where `eventData` is used after the severity check on the `AppLogger`. If it is handed to a logging or analytics call, that call has to accept a `JsonObject`. If it does not, that callee's signature also needs a look. The change doesn't alter what gets logged or the `Severity.Info` gate, so a test should confirm that the emitted payload still contains the `sessionId` key with the given value.